In the notification list, a recycled row can keep showing the "more" control from whichever notification it displayed before. Tapping it then opens that other notification's link. Notifications that have no link should show no "more" control at all.

In getView, NotificationAdapter makes moreText visible and sets a click listener only when the item's getLink() is non-empty. Nothing touches moreText when the link is empty. Because the row reuses convertView and its viewHolder, a row that earlier showed a linked notification keeps its visible moreText and the old click listener. The user can then tap "more" on a notification without a link and land on another notification's page. The fix is an else branch that sets moreText to GONE. GONE rather than INVISIBLE matches a row that never had the control. I leave the old listener in place. It cannot be tapped while the view is gone, and the linked branch replaces it whenever the control is shown again.

The same missing reset is being fixed in the other adapters that bind only non-empty values. A test should bind a linked item and then an unlinked one into the same convertView, and check that moreText is GONE. It should then bind a linked item again and check that the control is visible and opens the new link.